The restore test only covers empty saved files, so it never checks what happens when a saved list index points past the numbered lists. A restored queue next to a stale or out-of-range index should come back intact, select an empty list with nothing prepared, and let the user switch back to the main list. This edge case should be pinned down so it cannot break unnoticed.

Today restoreFromMissingOrEmptyFilesAndTheIndexRules writes empty text to QUEUE, LISTS and POSITION and then asserts a list index of -1, position 0, and an empty queue and playlists. After that it adds a song to the queue by hand. This tests only the degenerate case. It never exercises a restored queue, and it never touches LIST_INDEX, so the rule that an index past the numbered lists means an empty list is only checked through later prepareIndex calls, not through restore.

I'll have the test write a real queue of one song with Json.encodeToString, which needs the encodeToString import. LISTS and POSITION stay empty, and LIST_INDEX holds "3" while there are no playlists. After loadedState settles, the queue should equal that song, playlists should be empty, and position should be 0. Because index 3 is out of range, the player should have no media items and currentSong() should be null. I drop the direct getListIndex assertion because the point is the effect, not the stored number. Then prepareIndex(-1) should make the restored song current, which replaces the manual queue.add. The later playlist steps stay as they are. I should still check that restore reads LIST_INDEX this way rather than clamping it.